The image-loading helpers build their "instore_"-prefixed image names by calling a camera library internal class with an unclear name (`androidx.camera.core.impl.Y0`). That ties image loading to an unrelated library's internals. The names should be built directly, with no camera dependency and the same results.

When `appendAntiCache` is set and the resource is a String, `InstoreImageLoader` builds the name with `Y0.u(resource, "instore_")`. `ImageUtils` does the same job with `Y0.y("instore_", image)` when `withInstoreKeyword` is set. `Y0` sits in `androidx.camera.core.impl`, an internal camera package that has nothing to do with images. Its helper names are unclear, and in the Kotlin call the argument order hides which part comes first. I'll use a Kotlin string template in one file and plain `+` concatenation in the Java one. Both give "instore_" followed by the name, which matches how the prefix is used. Then both `Y0` imports go.

Non-String resources and the false branch still pass through unchanged. In Java, a null `image` would become "instore_null"; what `Y0.y` did with null still needs a look. I should also search for other `Y0` uses and check whether the camera dependency is still needed. Tests should pin the exact prefixed name given to the loader when the flag is on, the raw name when it is off, and that non-String resources are untouched.